When a teacher edits an event and deletes one of its stored attachments from the file chooser, the server removes the file, but the event's own attachment lists don't change. The code always updates the alert's lists. The deleted file stays listed on the event. Deleting an attachment from an event should remove it from that event's lists, just as it already does for alerts.

In choosefileadapter, the delete-response handler always works on the alert lists. When the response is a quoted JSON string, it marks the local file for deletion on exit and removes deletefilepos from AlertSelectFile.attechfiledetailsarr and staticdata.updatealertattechfile. When the response is "true", it removes the row only from AlertSelectFile.attechfiledetailsarr. The adapter already carries filetype, so it can tell whether it is serving the event chooser. I'll use filetype.equals("Event") at each removal to pick EventSelectFile.attechfiledetailsarr and staticdata.updateeventattechfile, and fall back to the alert lists otherwise. That keeps alerts working exactly as they do now. A duplicated branch per type would work too, but it only copies the same steps. I'll also reword the comment so it says "this alert or event". The "true" branch keeps touching only one list, matching its current behaviour.

The test should open EditEvent, open EventSelectFile, delete the third row and confirm the dialog. It then checks that staticdata.eventattechfile and staticdata.updateeventattechfile each drop to two and that the stored event 505 has two attachments. Whether eventattechfile is the same list as EventSelectFile.attechfiledetailsarr still needs a look.